The schedule model uses names that hide what the fields hold. On each day entry, `dayKey` reads like an opaque lookup key, but it is really a Calendar.DAY_OF_WEEK number (1 is Sunday), and the schedule screen compares it directly with today's weekday. On the schedule, `maxDays` reads like a count of days, but it holds the strictness allowance, which sets how long reminders wait. Both names mislead anyone reading or changing the schedule code. I want fields named for what they hold, with no change in behaviour and with saved schedules still loading.

Today `DayTally.dayKey` holds a value from 1 to 7 that `ScheduleActivity` fills from its `cd` loop when it builds a new `editedSchedule`. The activity compares that value with the `d` index when it draws each day's period list, and with `dayOfWeek` when it highlights the current session. The comment on `dayNameViews` already explains that the indexing matches Calendar.DAY_OF_WEEK. `TallyHistory.maxDays` defaults to 6 and receives `allowance` from the strictness handler. In `MyApplication`, `updateScheduleState` turns it into a reminder delay with `(maxDays / 2 + 1) * 60000L`. Neither name says what the field means. "maxDays" is actively wrong, because nothing in that arithmetic counts days.

I plan a plain rename: `dayKey` becomes `weekday` and `maxDays` becomes `allowance`. The strictness handler's local is already called `allowance`, so after the rename the assignment reads naturally. I also want to update the class comment on `DayTally` and the parameter of `findDay`. The alternative would be a comment on each field, but the names would still mislead at every place they are used. The one real edge case is persistence. The JSON written and read in `MyApplication` uses the keys "maxDays" and "day". Changing those keys would break schedules that are already saved, so the keys stay as they are and only the Java field references change. Every other use also has to follow: the `previousDay` search over `enabledDays`, the refresh loop, the highlight check, and the serializer and parser.

Tests that set or assert these fields need the new names. That covers the `scheduleToday` helper, the otherDay weekday shift, the strictness progress checks, and the check that the allowance survives a restart. That restart test matters most, because it shows that the saved value still comes back through the unchanged "maxDays" key after `onCreate`.